MainActivity has a method called loadTalk that actually shows a user-facing message, and it duplicates showMessage. Callers that show toasts or banners use this misleading name, which makes them read as though they start playback. Every message call should go through one clearly named method.

In FavouriteToggleAction, both branches call activity.loadTalk. Kind 0 passes the item straight through. The default branch toggles the favourite, bumps favoritesVersion by one and reports "Added to favourites" or "Removed from favourites" based on the state after the toggle. In MainActivity, loadTalk and showMessage are both one-liners that delegate to launchAction, so loadTalk is just a second name for the same behaviour. I'll point these calls at showMessage and delete loadTalk rather than keep it as an alias. A leftover alias would keep inviting misuse, because its name suggests loading a talk.

Deleting loadTalk means every caller must switch in the same change. That includes ResetStatsAction, FavouriteAction, CycleSettingAction, PlaybackErrorListener, the update and download jobs, the folder scan, the picture handling, and the download message inside MainActivity. The PlaybackErrorListener doc comment that names loadTalk needs updating too. Behaviour is unchanged because both paths reach launchAction. A test should confirm that toggling posts the message for the new state and that favoritesVersion goes up by exactly one.